On the older main screen, tapping the avatar opens the account screen, but there is no quick way to switch the app to its dark theme. A long press on the avatar should switch to the dark theme, so the saved theme preference becomes the dark one. Ordinary taps must keep opening the account screen, and nothing should call into the activity once its views are unbound.

Today MainActivity_ViewBinding looks up the avatar view once and keeps it in viewAvatar. It assigns it to the activity's field and attaches a debounced click listener that calls target.avatarClick(v). In unbind() it clears the click listener and nulls viewAvatar, so a late tap cannot reach an unbound activity. Nothing handles a long press. I'll add a long-click listener on the same view that calls target.avatarLongClick(v) and returns true. Returning true marks the long press as consumed, so it should probably not also fire the ordinary click and start the account screen. The activity needs an avatarLongClick method that applies the dark theme. I still need to check how that method stores the choice.

unbind() must clear the long-click listener next to the click one, for the same reason the existing comment gives. I'll also update the class comment. A test should open MainActivity, click the avatar and see MeActivity started, then long-press it and expect the stored "APP_THEME" value to be "AppThemeDark".